The page-source callback that finds a page's video link relies on a hand-rolled HTML parser and selector engine, and it writes into an older media store and item type. The rest of the app is moving to jsoup and to a shared download-item model whose store keeps videos, audios and images in separate lists. The callback should move with it. It must still take the last og:video meta tag, replace the video list with that single link, and refresh the UI. A page without the tag must still be skipped quietly.

Today the callback reads the JSON-encoded HTML string and parses it with HtmlParser. It builds an ElementMatcher from the selector meta[property="og:video"] and walks the document with TreeWalker and a MatchCollector into an ElementList. It keeps the last match, or null when there is none. Around this sit calls to androidx.activity.r_2 whose purpose is unclear, probably argument checks. It then sets m_2.d.items to a fresh ArrayList and adds the link as "Video". The store's video list is now the field a, and items hold name and url instead of title and link, so this code no longer fits.

I want a single jsoup call: Jsoup.parse(htmlContent).select(...).last(). Elements.last() returns null on an empty result. So the documented path still holds: with no match, attr throws and the outer catch skips the page. Rebuilding the walker-and-collector plumbing on top of jsoup would add nothing. The r_2 calls go too.

The list is still replaced and not appended to, now through m_2.d.a, so only this page's result stays. add dedupes by URL, but the list is fresh, so the link always lands there. With a null name, add uses the URL's last path segment. The field starts as a CopyOnWriteArrayList but is overwritten with a plain ArrayList; whether readers need the concurrent type still needs a look. DownloadClickListener already reads a, name and url. Whether the app.html and TreeWalker classes still have other users needs checking.

A test should pin down three cases. With two og:video tags, the last content is the only video entry. With no tag, nothing throws out of the callback and the list is left as it was. Earlier entries are dropped.